The map screen's code names things for what they are not. The plus button on the gold bar is called an energy button. The method that resets the hammer and other tool counts on level select is called a mode toggle. The dialog openers carry names like "popup", "buy", "rank" and "mail", but they actually open the gold shop, the award list, customer service and the lucky wheel. Anyone tracing a button to its dialog goes the wrong way. I want every name in the map screen and its dialog factory to say what it does, with no change in behaviour.

Today the map screen builds a gold bar and puts a plus button on it, stored in a field named addEnergyButton. Its ActionClickListener calls showDefaultDialog. That calls showDialog(null), which asks GameState2.createPopup for a dialog titled "Gold". None of those names mentions gold. The same gap runs through the other openers. showPopup goes to createRewardDialog, which is the daily check-in. showBuyDialog goes to createBuyDialog, which lists awards. showRankDialog goes to createRankDialog, the customer service panel. showMailDialog goes to createMailDialog, the lucky wheel. The GameState2 doc comments already describe the real dialogs, so the code's own comments disagree with its names.

The plan is to rename each pair so the MapScreen opener and the GameState2 factory agree with the doc comment. The pairs become showGoldDialog/createGoldPopup, showCheckInDialog/createCheckInDialog, showAwardDialog/createAwardDialog, showServiceDialog/createServiceDialog and showWheelDialog/createWheelDialog. I could leave the factories alone and only rename the MapScreen wrappers, but then the mismatch just moves one call deeper. Renaming both ends keeps a reader from having to translate. The no-argument showDefaultDialog becomes an overload of showGoldDialog, which reads naturally since it only passes a null callback. ActionClickListener's call and class comment have to follow.

A few smaller names in MapScreen mislead the same way. toggleMode toggles nothing. Its own comment says level 1 starts with one of each tool and every other level resets them, so resetToolCounts is honest. In the level dialog, the button named cmpCan is the close button built from the "close2" region, so closeButton fits. In the setup method, a local Table energyBar shadows the field of the same name. The field is probably meant to be what buildEnergyBar fills, and having two names that look the same invites an edit to the wrong one. Calling the local energyLayer matches the mapLayer already added to the stack. focusLastUnlocked is only reached from the "go_latest_boss" task branch, so I'm naming it focusLatestBoss after the navigation it serves. Its body, which scrolls to the level from GameState.getMaxLevel(), stays as it is.

Most of these are protected or public methods, so callers in the same package and in other files have to move with them. TaskNavigationClickListener calls focusLatestBoss, and ActionClickListener calls showGoldDialog. The side-button listeners that probably call showCheckInDialog, showAwardDialog, showServiceDialog and showWheelDialog still need a look, and so does anything overriding these methods in a subclass. The compiler will catch missed call sites, except through reflection or string lookups, and I should search for those. I'll also tidy names in neighbouring files that share the problem, such as the restoreButtons parameters in GameState2 and the audio and elapsed-time names in the menu screen.

On edge cases, the two showGoldDialog overloads must resolve without ambiguity. Since one takes an AdCallback and the other takes nothing, they do. showCheckInDialog keeps its fallback to a new RewardCallback when the callback is null. The level-select path still sets the current level before resetting tool counts, because resetToolCounts reads GameState.getCurrentLevelConfig(), so that order must not change.

Since nothing should behave differently, a test should pin the wiring down. The gold bar's plus button should open the dialog titled "Gold". Each side button should open the panel whose title matches its new opener name. Selecting a level other than 1 should leave the hammer count at zero. The "go_latest_boss" task should still scroll the map to the highest level.